When a pending transfer invite opens from the events list, its details sheet shows with no background of its own. The event list shows through behind it, so the invite is hard to read and looks broken. The invite details should appear over a solid, theme-colored background that covers the whole screen, as the other pending-transfer sheets presumably do, without changing how accepting or dismissing behaves.

In PendingTransfersOverlay, the when over eventsState.pendingTransferDetailsState renders PendingTransferDetailsBottomSheet directly for the Invite case. It passes the view model, the details, a dismiss callback that sends ConsumePendingTransferDetailsState, and an accept callback that sends OnAcceptPendingTransfer(details). That composable draws nothing behind its content, so whatever sits underneath in the overlay stays visible. The Assign branch uses AssignDetailsSheet, which I leave alone. Whether it has the same problem still needs a look.

I could give PendingTransferDetailsBottomSheet its own background, but that composable may be used elsewhere where transparency is wanted, and I would rather not widen the change. I'll wrap only the Invite branch in a Material3 Surface with Modifier.fillMaxSize(). That gives it the theme surface color across the full screen. It also sets the content color for the text inside, which a plain background modifier would not do. I need the Surface and fillMaxSize imports, and a short comment explaining why this branch alone is wrapped. All callbacks stay exactly as they are. A full-size Surface also takes touches that would otherwise reach the list beneath, which is the intent here. A UI test should check that the event list is not visible or clickable while an Invite is shown, and that dismiss and accept still send their intents.